The dispatcher type our binding classes use for checkbox and text-field write-back has a generic "callback" name that hides its job, so readers mistake it for an ordinary click or event handler. It should be renamed across every binding to say what it does, with behaviour unchanged.

In this binding, mOnCheckedCallback is a CallbackDispatcher built with the id 8 and the binding itself. Elsewhere the same type backs fields such as mTextWatcher, textWatcher and textListener. These attach to checkboxes and edit texts, so the type probably relays view-side changes back into the bound model, which is the inverse half of two-way binding. The name CallbackDispatcher says none of that. It also sits near the separate ClickDispatcher and ItemClickCallback used for click handling, which invites confusion. I rename the type to InverseBindingDispatcher rather than adding a wrapper or an alias, so there is a single name to search for.

This is a pure rename. The constructor arguments, the per-binding ids, the field names and the nullable or final status of each field stay the same. Every binding that imports the old type has to move together, and the class itself needs renaming in its own package. I still need to check for reflection, string or proguard references to the old name. Compiling the project is the main test. A check that toggling the checkbox still writes back to the model should pin down the behaviour.